In the Entity class, the five-slot ring of static fields written during demo-mode `tick` is named as if it tracked pickups: pickupTimers, pickupScale, pickupX, pickupY, pickupCooldown and pickupIndex. What it really records is a skid trail. While the entity is on the ground and turning or steering hard, it drops a trail point at the current screen position at a fixed interval, and each point counts down. The pickup names mislead anyone reading or changing this logic. The fields should be renamed to match what they hold, with no change in behaviour.

Right now Entity keeps six static fields for a five-entry ring: timers, scale, x and y arrays, plus a cooldown and a write index, all prefixed "pickup". In `tick`, when `this.height == 0`, a skid flag is set if `turnDir` is nonzero or `maxSteer` exceeds 2048. Every live timer decreases by `dt`. If the flag is set, the cooldown counts down, and once it reaches zero or below the code writes an entry: timer and scale both 2048, x as `screenX` plus `Text.randomInRange(-1, 2)`, y as `screenY`. The cooldown then goes back to 409 and the index advances modulo 5. In the other branch all timers are cleared and cooldown and index are reset, next to `skidIcon = -1`. Two reset methods near line 1165 and 1188 also zero the timers, and the second one resets cooldown and index as well.

The problem is only the naming. Nothing here has to do with picking things up. The field doc comment already calls these "trail entries" while still referring to `pickupIndex` and `pickupCooldown`, and the inline comment says "a trail entry is written every 409". The names disagree with the comments and with the skid context around them.

I'll rename the whole group to a "trail" prefix: trailTimers, trailScale, trailX, trailY, trailCooldown and trailIndex. I'll update the doc comment to match. I prefer "trail" over something like "skid" because the comments already use "trail", and `skidFlag` and `skidIcon` already name the triggering condition and a separate piece of state. A "skid" prefix would blur those together. I'm keeping the arrays as separate parallel arrays rather than folding them into a small record class. That would be a structural change, and this task should stay a pure rename with identical behaviour.

Every use has to change together. That covers the declarations, both reset loops, the reset of cooldown and index, the decrement loop, the write block, and the clearing in the else branch. The fields are private static, so references should stay inside this class. Still, the renderer that draws these trail entries probably reads trailX, trailY, trailScale and trailTimers somewhere else in Entity, outside the hunks I'm looking at. I need to search the whole file for any remaining "pickup" identifiers so that it compiles. I also need to make sure I don't touch unrelated code that really is about pickups.

No logic changes, so the checks are simple. The class must compile with no leftover pickup references. A demo-mode run should produce the same trail output: entries spaced by the 409 cooldown, each starting at 2048, cycling through five slots, and cleared whenever the else branch or either reset path runs. If a deterministic tick test exists, comparing ring contents before and after the rename over a fixed input sequence would confirm nothing else moved.